The scripted app-start harness doesn't behave like a real user in two ways. First, a "click" step fails when its target row sits below the visible area of a scrolling list, even though a person would just scroll down to it. Second, the update-install flow is blocked because the app isn't allowed to request package installs, which a user grants once on the system page. Scripted runs should be able to click off-screen rows and go through the in-app update path.

The StartApp harness reads steps from the "start.steps" system property. For a "click" step it finds the first node whose text or content description matches and calls performClick on it right away. Compose only reliably clicks nodes that are laid out and on screen, so a row further down a lazy or scrollable list either isn't found or the click misses. The simulated device state also stops at network capability: the ConnectivityManager shadow gets NET_CAPABILITY_INTERNET, but the package manager never reports that the app can request package installs. So any flow that checks canRequestPackageInstalls probably takes the "go to settings" branch instead of installing.

For the permission, I'll call setCanRequestPackageInstalls(true) on the package manager shadow next to the network setup, with a comment that a real user grants it once. For clicks, I'll call performScrollTo on the matched node before clicking. That throws when the node has no scrollable ancestor, which is the usual case for top-bar buttons, so I'll wrap it in runCatching and then click as before. Checking for a scroll parent first would be more code for the same outcome. One thing still needs a look: performScrollTo can't reach items of a lazy list that were never composed, so those may still need a separate scroll step. A test should run a script that clicks a row below the fold and one that reaches the update install.